On CameraTypeController, the method that selects type 1 is named resetState. A separate switchToNormalMode only forwards to it. Callers must guess which name to use, and "reset" hides what the call does. The method that selects type 1 should carry the name that says so, with no redundant alias.

Today the interface declares resetState, and each implementation uses it to select type 1 when isNormalType is false. That covers this listener, PublishCameraTypeController and ShootSameCameraTypeTarget. The interface also has a default switchToNormalMode that calls resetState, and switchToPhotoMode does the same. The interface comment says callers should name these by what they are, but resetState describes nothing. Keeping the alias and renaming only call sites would leave two names for one action. So I am making switchToNormalMode the abstract member, dropping its default body, and pointing switchToPhotoMode at it.

Every override has to be renamed, or it stops compiling. So do the internal calls here, where the bar is on type 5 with reporting enabled, or on type 6. Callers in OperationController.showDraftGuide and ShootSamePage's draft listener need the same rename. The comment mentioning resetState changes too. Any other implementers or callers in the project still need a search. Behaviour should not change, and a test can pin down that switchToNormalMode and switchToPhotoMode select type 1 only when it is not already current.